The org-and-employee change message consumer fails whenever an incoming message has no fields map. The map is built before the company checks, so even messages for companies that should simply be skipped throw. Such messages should be handled without an exception.

In the consumer, once the message passes the listening-scope check, it calls getMap(sharedDataMqRequest.getFields()) before looking up the LinkCompanyDO. That happens before any company filtering. getMap immediately calls entrySet() on the LinkedHashMap it receives. So a message whose fields are null throws a NullPointerException, even for companies that would be skipped a few lines later. The cleanest fix is a null guard at the top of getMap that returns an empty HashMap. Every caller then gets a usable map, and downstream lookups probably just see missing keys as null.

I could instead move the getMap call below the company checks. That would only help skipped companies, though, and would change the order of the handler. A null entry inside the map can still throw, so I'll narrow the existing comment to say only that. Tests should cover a message with null fields, both for a skipped company and for a handled one, and check that neither throws.